Several Robolectric test classes each keep their own copy of the same setup helpers. CrashReportTest and DevelopmentSettingsTest each define a private helper that stops System.exit from ending the test JVM. SettingsScreenTest, HomeScreenTest and DevelopmentSettingsTest each repeat the back-camera-then-app setup. These copies can drift apart. Each helper should exist once, shared by every test that needs it.

Right now CrashReportTest has a private trapExit() that installs a SecurityManager. Its checkExit records the status into the test's exits list and throws a SecurityException, and its checkPermission allows everything. DevelopmentSettingsTest has an almost identical static trapExit(List<Integer>). The only differences are that one is an instance method that reads a field, and the other is static and takes the list as a parameter. The back-camera @Before body is also duplicated across three classes: it registers a CAMERA_FACING_BACK CameraInfo with ShadowCamera, then calls RuntimeEnvironment.getApplication(). The test-side Phone class already holds shared helpers such as home(), nextStarted() and state(), so that is where both helpers belong.

I'll give the Phone version the parameter form, trapExit(List<Integer>), so each test passes its own list. CrashReportTest then calls Phone.trapExit(exits) with its field. After that, CrashReportTest no longer needs its java.security.Permission import. The order in each camera setup has to stay as it is, with the camera added before the application is created, because the app probably probes the camera at startup. HomeScreenTest keeps its extra CameraSettings resets after the shared call. The existing assertion that exits.get(0) is 2 still pins the behaviour, so no new test is needed.